The caching request executor calls Realm through short names like `a` and `b` whose meaning is unclear. They probably don't match the Realm API we build against. Calls should use Realm's real method names so caching works and the code is readable.

`CachingRequestExecutor` does three things with Realm. `queryCache` copies the query results into plain objects and returns the list when there is more than one row. The write transaction clears existing rows, stores the value as the request's payload and persists the request. The query builder filters `UserProfile` by `userId` before fetching every match. Each step goes through a one-letter call, and the same letter means different things on different receivers. `a` on `Realm` copies out, `a` on `RealmResults` deletes, `a` on `RealmQuery` is either an equality filter or fetch-all, and `b` on `Realm` inserts. So I have to map each call by its receiver and arguments, not by its name. `SessionStore` needs the same treatment, where `realm.a` instead wraps a copy into Realm. Other callers probably need it too.

Mapped by intent, these become `copyFromRealm`, `deleteAllFromRealm`, `insert`, `equalTo` and `findAll`. `insert` is enough here because the managed object it would return is never used. Tests should check three things: a stored payload reads back after a write; a second write replaces the old row; and the `userId` filter returns only that user's profile.